Unconfiguring SRA on SunOS does not clean up properly. The amAdmin request file written during unconfigure has stray text after the Service_Name elements for the NetFile and Netlet services, so the unregister requests are malformed. The temporary request file and its writer are never closed or deleted, even when an error occurs, so temp files pile up. The final policy cleanup also asks to delete "srapNetLetService", which does not match the Netlet service name used elsewhere. Unconfigure should produce valid requests, always release and remove its temp file, and delete the correct Netlet policy service.

The unconfigure routine builds an amAdmin XML request in a temp file created with File.createTempFile, written through a FileWriter. Both are locals declared inside the try block. The only handler is a catch for IOException that wraps it in a ConfigurationException. Nothing shown closes the writer or deletes the file on any path. On the error path especially, the handle and the file stay behind.

The malformed XML comes from two write calls. The NetFile and Netlet UnregisterServices sections write the closing Service_Name tag and then a stray quote plus "/>" on the same line. That text lands as character content inside UnregisterServices. It is probably left over from an attribute-style element, and the DTD is unlikely to accept it, so those unregister requests either fail or are rejected. I will drop the stray characters so each line holds only the Service_Name element.

For cleanup I will hoist tmpRequestFile and tmpRequestWriter above the try, initialised to null, and add a finally block. It closes the writer if it exists, swallowing any IOException from close so it cannot mask the original exception, and deletes the file if it was created. The null checks cover failure in createTempFile or in the FileWriter constructor.

I am choosing finally over closing at the end of the try so the normal and exception paths share one cleanup. The catch block stays as it is. I still need to check how the file is handed to amAdmin inside the try. If it runs synchronously and the writer is closed before that, deleting in finally is fine. If the writer is closed earlier in the try, a second close on a FileWriter is harmless.

The policy deletion after the try passes "srapNetLetService", while the XML uses "srapNetletService". I will match the XML spelling. I should check elsewhere in the project that this is the registered name.

A test should confirm the generated request has no stray text after the Service_Name elements, that no request temp file remains after unconfigure succeeds or throws, and that deleteService receives "srapNetletService".